When the contract picker bottom dialog opens with a row already marked as chosen, confirming straight away is blocked, or uses a stale pick from an earlier opening. The dialog should start from the row currently marked chosen, or from nothing when no row is marked.

Right now `posi` is only set when the adapter reports a click, and `showDialog` never resets it. So a reused dialog instance keeps an index from an earlier list, which may not match the current `detailLists`. A fresh instance starts at -1 even when one of the `CompactForPaymentListRsp` items already has `isChoose()` true, so the user sees a highlighted row but can't confirm without tapping it again. I'll fix this in `setAdapter`, which runs with each new list: reset `posi` to -1, then take the first item whose `isChoose()` is true. Doing it here rather than in `showDialog` keeps the value tied to the list actually passed in. I'll also update the field comment.

Edge cases: an empty list or one with no chosen row leaves `posi` at -1, so confirm stays blocked. If several rows are flagged, the first one wins. I should probably check that the adapter's own highlight logic agrees with that. A test should cover reopening with a different list, reopening with no chosen row, and confirming immediately when a row is preselected.